The service-quality survey can be sent incomplete. If the driver opens it, rates two questions and leaves, then opens it again (from the repair detail or elsewhere in the app), the screen still remembers the earlier answers. Changing the stars on a question can also count as a second answer. Either way, the "answer every question" guard may let a survey through with a question unrated. Each survey should start with nothing answered, and a question should count once however often its stars change. The tests should stop resetting that state by hand.

The survey screen decides whether every question has an answer by reading a static counter, SurveyQuestionAdapter.size. Because it is static, it lives as long as the app process. Nothing in the survey's own startup clears it. That is why both RepairsTest and RoadsideTest set it to zero at the top of their survey tests, with the comment "a fresh app process". A real user never gets that reset. Abandoning a survey after two ratings leaves the count at two, and the next survey starts from there. The test's "sends nothing" branch depends on the counter being right, and the check would probably pass once fewer questions are actually rated than there are questions.

The fix I want is for each survey to own its count. The smallest change is to reset SurveyQuestionAdapter.size to zero in SurveyQuestionActivity.initControls, where the survey sets up its header and before it reads its extras. Making the counter an instance field would be cleaner. But the adapter and the activity both read the static field, so I'll keep the field and reset it where each survey begins. Second, the test now rates a question at two stars and then at four. I expect the adapter adds to the counter on every rating change, so re-rating inflates it. That path still needs a look in the adapter: it should track which rows are rated, not count rating events.

With the reset inside the app, the manual resets in both test files and their SurveyQuestionAdapter imports go away. If the tests still pass, the state is handled by the app itself.

The test should pin down both cases in one flow. First, open the survey from the repair detail, rate rows 0 and 1 at two stars, and leave through linearInfo, checking that the activity is finishing. Then reopen the survey. Rate row 0 twice and row 1 once, submit, and confirm nothing is stored for 1104. Finally, rate row 2 twice and check that the submission goes through. Roadside opens the same survey screen, SurveyQuestionActivity, and its test relies on the same reset, so it should keep passing.